DownloadRequest still types its dismiss listener as the project's own ProgressListener. Neighbouring classes in the download and dialog code are moving to Kotlin's standard no-argument callback type. Until this class follows, a request's listener cannot be handed straight to those classes. Align it.

DownloadRequest is a plain holder. It has a url, an AppCompatActivity and a clickDismissListener of type ProgressListener, and the constructor assigns all three without checking them. The same listener is used alongside DownloadProgressTask, VideoDownloadCallback, DismissCallbackClickListener and DeleteClickListener. Those classes are all switching their callback fields to kotlin.jvm.functions.Function0. If this class keeps ProgressListener, a request's listener no longer fits the field it probably gets passed into, such as DownloadProgressTask's clickDismissButton, without a wrapper.

I could write an adapter between the two interfaces. That would keep two callback types alive for one concept. Switching the import, the field and the constructor parameter to Function0 is simpler, and it matches what the other classes are doing. I'll keep the raw Function0 type, as they do, rather than introduce a generic parameter. Any code that builds a DownloadRequest or reads clickDismissListener still needs a look. Wherever it calls a ProgressListener method on the field, it must call invoke() instead. A compile of every DownloadRequest caller is the main check. A small test should pin down that a Function0 passed to the constructor is the exact instance exposed as clickDismissListener.